Status bar messages vanish too early. When a second message arrives while the first is still showing, the first message's pending clear fires on schedule and blanks the newer text. The clearing also happens off the Swing event thread. Each message should stay up for the full display duration measured from its own arrival, and clearing it should be done on the Swing event thread.

Right now, each call that sets a message on lblStatusBar creates a new java.util.Timer and schedules a TimerTask. After DISPLAY_MESSAGE_DURATION * 1000 ms the task sets the label to a single space. Each of these timers runs its task on its own background thread. Nothing cancels a pending task when a newer message comes in, so a message shown shortly after another one is blanked by the earlier message's timer. Every call also creates one more timer thread, and the label is changed from a thread that is not the event dispatch thread.

I'll keep a single javax.swing.Timer as a field of the panel. I create it lazily on the first message, set it not to repeat, and have its listener set the label back to " ". Each new message calls restart(), so the delay always counts from the latest message, and the clear runs on the event thread. Cancelling and recreating a java.util.Timer on every message would also fix the timing, but it still touches the label off the event thread. The inProgress flag and the progress-bar paths probably need a look, to check whether any of them set lblStatusBar directly and should also restart or stop the timer. A test should post two messages a few seconds apart and check that the second one is still visible after the first one's delay has run out. It should also check that the label goes back to " " once the full duration has passed after the last message.